When loading the auction list fails, the screen immediately requests the same page again and keeps doing so for as long as it fails. Offline, this loops with no limit and the user never learns what went wrong. A failed load should stop the refresh and load-more indicators and show the error message instead.

In AuctionFragment, the onFailed callback clears viewModelLoading and then calls mViewModel.getData(limit, offset) right away. Any persistent failure, such as no network or a server error, turns this into an unbounded retry loop. It wastes requests and keeps the refresh or load-more spinners running, and the user never sees errorMessage. I could add a retry counter or a backoff, but the fragment already implements OnRefreshListener. Pull-to-refresh and load-more are the natural ways for the user to retry, so I'll hand control back to the user.

In onFailed I'll keep resetting viewModelLoading, then call finishRefresh and finishLoadMore on binding.refreshLayout so whichever gesture started the request stops spinning. Then I'll show errorMessage with eToast, which needs its import. The other fragments with the same retry-on-failure pattern are also dropping the immediate retry. A test should check that one failure triggers no further getData call, that both indicators finish, and that a toast with the message appears.